Several provider and activity classes still have no route registration, so lookups through the ProviderCons paths (pay, task, open-third, report, props, union) cannot reach them. Each implementing class should carry an ARouter @Route whose path exactly matches the string the matching ProviderCons constant resolves to. Separately, in nearly every nested object of ProviderCons, the private path prefix is declared at the bottom, below the constants built from it. That makes the resolved paths hard to check by eye. The prefix should come first so each route string can be read top to bottom.

In ProviderCons, each nested object (Album, Pay, Games, OpenThird, Share, Task, Report, Props, Union, Preview, Web, GameRoom) builds its public routes by interpolating a private prefix such as I_PAY or I_REPORT. That prefix is declared below the first constant built from it, and in most of them as the last member. Because these are all const vals, Kotlin folds them at compile time and the order does not change the values. The cost is readability. To see that Task.TASK_PROVIDER is "/i_task/task_provider", you have to jump to the bottom of the object first.

That matters now, because I am adding @Route annotations to the implementing classes, and each path has to match its constant character for character. PayProvider needs "/i_pay/pay_provider" and PayH5Activity needs "/i_pay/pay_h5". TaskApp, TaskProviderImpl and TaskCenterActivity need the three Task routes. OpenThirdProvider needs "/i_open/open_third". The two medal providers need the Props routes, and UnionProviderImpl and GuildHomeActivity need the Union routes. If any one of these drifts by a single character, the lookup finds nothing. So I move every prefix directly above its first use, which is the top of its object everywhere except Task, where it goes just below APP. I keep the values exactly as they are, and I do not rename the odd-cased prefixes I_Props, I_Union, I_Web and I_GameRoom. They are private, so renaming them gains little here.

One alternative would be to point each annotation at the public constant instead of writing a literal. That would remove the risk of drift. Whether every module can see ProviderCons still needs a look, though, so I write literal paths. That makes the constants the reference I check the literals against, which is one more reason to put the prefixes where a reader meets them first.

Some values need care. Games.GAMES_PROVIDER, both Report routes, Preview.PREVIEW_ACT and one GameRoom route interpolate a prefix that already ends in a slash, then add another. The strings therefore contain "//". The report annotations must be "/i_report//report_provider" and "/i_report//appeal_provider" to match what callers look up, and a single-slash literal would silently miss. Fixing those doubled slashes would mean changing every caller and annotation together, so it is a separate change. The name Pay.PAY_H5 also appears as OpenThird.PAY_H5, with different prefixes, so the PayH5Activity literal must use the pay prefix. Task.APP is a full literal rather than built from I_TASK, and TaskApp's annotation has to match that string.

Moving the declarations leaves behind doc comments that describe the old order. The Album comment says PROVIDER is "Declared before I_ALBUM", and that will no longer be true. It still needs a look.

A test should pin each annotated class's route to its constant: Pay.PAY_PROVIDER, Pay.PAY_H5, Task.APP, Task.TASK_CENTER, Task.TASK_PROVIDER, OpenThird.OPEN_THIRD, Props.PROVIDER_MEDAL and PROVIDER_HONOR_MEDAL, the Union routes, and both Report routes with their doubled slash. It should also assert that Pay.PAY_H5 and OpenThird.PAY_H5 stay distinct. Ideally each test compares the annotation value read by reflection with the constant, rather than restating the literal.